When store branches are assembled into a hierarchy, a branch is linked to the wrong parent. Each branch should get as parent the branch exactly one level above it whose group it belongs to. Today sibling relationships are mistaken for parent links, so the hierarchy built from store data is wrong.

In the pairwise loop, when depth_out compared to depth_in gives 1, the outer branch is one level deeper than the inner one, so the inner branch is a candidate parent. The check then compares iStoreBranch_out.getParentId() with iStoreBranch_in.getParentId(). That asks whether the two branches share a parent, which is a sibling-style test across levels. It never asks whether the inner branch is the outer branch's parent. So setParentBranch links the wrong nodes, or misses the right ones. The mirror branch for -1 already compares iStoreBranch_in.getParentId() with iStoreBranch_out.getGroupId(), and that is the correct shape.

The fix is to compare the outer branch's parent id with the inner branch's getGroupId(). That mirrors the child case and keeps the two directions consistent. I leave the depth logic alone, including the compareTo-equals-1 reliance the comment describes for single-digit depth strings. A test should build three levels in which two siblings share a parent. It should assert that each child's parent is the group whose id matches, and not some unrelated branch one level up.